The mixed JDBC/JPA storage test only covers the success paths. Nothing checks that creating an existing key fails without overwriting the stored value, or that updating or deleting a missing record returns false. These failure results should be pinned so regressions in either backend get caught.

Today the test class drives records through jdbcService and reads them back through jpaService to show both backends see the same data. Every assertion expects success, ending with the cleanup test that checks records are gone. The boolean return values of create, update and delete when they should fail are never asserted. A backend that silently upserts on a duplicate create, or returns true for a no-op update or delete, would still pass.

I'll add a test that runs after cleanup, so it starts from an empty context and doesn't collide with earlier keys. It creates "taken" in context "unit_test", expects a second create with a different value to return false, and confirms through jpaService that the value is still "value". That pins both the return code and that nothing was overwritten, and it checks the JPA view across storage types. It then deletes the record, and expects both an update and a second delete of the now-missing key to return false. Deleting it inside the test also leaves the context empty again.